Tests that need to change the server replacement's settings all reach into it by hand. StartTest has its own reflection helpers for settings and stored data. OtherVersionTest borrows StartTest's helper through a static import. NewPlatformTest spells out a nested reflection call inline. Each copy hard-codes the stub's private field names, so a rename breaks them one by one, and every new test ends up copying one of these workarounds. I want one shared, plain way for any test to reach the server's settings, just as it already reaches the server's stored data, and every duplicate removed.

Right now StartTest carries three static helpers. `backend(StubServer)` reads the private `be` field off the stub server with java.lang.reflect.Field. `config(StubServer)` then pulls `cfg` out of that backend as a fastjson JSONObject. `server(StubServer, String)` pulls `db`, a map of lists of JSONObject, and copies one entry while synchronized on the backend. Tests call these as `config(server).put("authCode", "other")` or `server(server, "ads").get(0)`. OtherVersionTest statically imports `StartTest.config` for the same purpose. NewPlatformTest, which extends RemoteTestBase, nests two ReflectionHelpers.getField calls and casts the result to JSONObject.

AppTestBase already provides `table(String name)`, described as "the server replacement's state under this key", and it does the same job as `server(...)`. That half is simply a duplicate. The settings half has no counterpart in the base class, which is why the reflection got copied around. The cause is one missing shared accessor, so the fix is to add one beside `table`.

I'll add a protected, no-argument `config()` to AppTestBase that reads `cfg` off `be` using ReflectionHelpers, the same Robolectric utility NewPlatformTest already uses. That keeps the style consistent with what the base class probably does for `table`, and it drops the hand-rolled Field plumbing. I thought about moving StartTest's static helpers into a shared utility class instead. But the `server` field lives on the base class anyway, so an instance method that reads it is simpler and removes the need to pass `server` everywhere. Making it protected rather than static is also why OtherVersionTest's static import has to go. It will call the inherited method, since it extends AppTestBase.

NewPlatformTest extends RemoteTestBase, not AppTestBase. It can only call `config()` unqualified if RemoteTestBase inherits from AppTestBase. That probably holds, because it already uses `server` and helpers like `paidHours`, but I need to check before relying on it. The generic ReflectionHelpers.getField should infer JSONObject from the return type, so the explicit cast goes away.

One edge case is locking. `server(...)` took a copy under `synchronized (be)`, but `config` never locked and callers mutate the returned JSONObject directly. The new accessor keeps that behaviour: it returns the live object without a lock, and tests change it before opening the activity that reads it. The one StartTest call to `server(server, "ads")` moves to `table("ads")`. Whether `table` locks and copies the same way still needs a look, because the polling in `waitFor` reads the list while the server thread may be writing to it.

Once the helpers go, StartTest drops its imports of JSONObject, Field, Map and StubServer. ArrayList and List stay, since other parts of the file still appear to use them. There is no new behaviour to test. The existing tests are the check: the refused authCode path, the forced-update dialog, the "当前为最新版本1" toast, the ad-click counter reaching 1, and the classroom startTimingType setting should all still pass through the shared accessor. If a field name is wrong, getField will fail loudly rather than quietly return stale data.